Two tests in ServiceTest open a submitted question's thread in the same way. Each clicks the history button, waits for exactly one history item, idles the main looper, clicks the first row of the question list, idles again, and waits until the detail fragment's answer layout has children. The seven lines are copied word for word. If the history flow or one of those waits changes, both copies have to be edited in step. The copies also make the tests harder to read. I want the shared navigation written once, with both tests keeping the same behaviour and the same assertions.

Both tests have the same block. It clicks `service.initHistory`, then uses `SdkRun.await` to wait until `service.historyItems.size() == 1`. It idles the main Looper through Robolectric's `shadowOf`, clicks `service.questionList.getChildAt(0)`, and idles again. It then takes `service.historyDetailFragment` and waits until `detail.answerLayout.getChildCount() > 0`. The first test then checks the question text and the pictures with ids 101, 102, 104 and 105. The second test does this inside a nested block, then clicks `editButton` and `accessoryButton` and picks images. The only thing the two copies pass on to later code is the `HistoryDetailFragment`.

I will make a private static helper in the test class that takes the `sdk_service`, runs the same steps in the same order, and returns the detail fragment. Both tests will assign its result to `detail`. I am keeping the assertions inside the helper instead of returning a boolean. That way a failure still points at the wait that failed, and the callers stay one line long. I considered a JUnit rule or a base class, but that is too much for one navigation step used twice. A short doc comment will say that it opens the history list and the thread of its single row. That matches the `size() == 1` check, which assumes only one question was sent.

The steps, their order and the two looper idles stay exactly the same, so neither test should change what it checks or how it behaves. No production code is affected and no other file needs to change. The tests themselves are the check: both should keep passing the same assertions they passed before, now through the shared helper.